In the add-customer screen, the listener attached to the field with caption code 58 is named configPickerListener, but it is a LocationPickerListener. The misleading name makes the wiring hard to follow. It should be named for what it does, consistent with the other picker listeners.

In AddNewCustomerActivity, the field-binding loop attaches configPickerListener to the container whose caption equals "58". That field is an instance of LocationPickerListener, so the "config" name does not match its type or what the user picks. Its neighbours are named for their purpose, such as salesModePickerListener, so the odd one out is the location picker. I am renaming it to locationPickerListener, both at the declaration and at its single use in the caption-58 branch. Behaviour does not change. The same instance still goes to the same field, and only the identifier differs.

The field is public, so I still need to search the project for any outside reference to configPickerListener before renaming. I am making the same kind of fix in AddNewProspectActivity, where beatListener actually wraps a SubTypeClickListener. There I also update the comment that describes what field code 2 gets. No behavioural test is needed. It is enough that the project compiles and that field 58 still opens the location picker.